NameTools carries a block of alias functions that just forward to other functions under different names, such as getLocalDir and getFileType. Because of them, the same helper gets called by two names across the app. The aliases should go, and every caller should use the one real name, so the helper API is easier to read and maintain.

In WarningDialogClickListener, the cleanup branch for the R.string.hs option calls two of these aliases. It builds the directory path with NameTools.getLocalDir and checks each file with NameTools.isDeletableType(NameTools.getFileType(...)). getLocalDir only forwards to getCacheDirectory, and getFileType only forwards to getFileExtension. Once the alias block is deleted from NameTools, these calls no longer compile. I am calling the real functions directly, not keeping thin aliases in this class, because that would just move the duplication somewhere else.

Behaviour should stay the same: the same cache directory is scanned, and only files whose extension passes isDeletableType, and which exist and are not directories, get deleted. Other callers need the same treatment, including isSubtitle, getExtension, urlEncode, getHistoryKey, getSimpleName and getAuthorization. Any remaining callers in files I have not touched still need a search. A test should confirm that clearing the cache deletes only deletable-type files in that directory.